Status-bar setup across the app's activities and fragments goes through an in-project `statusbar.StatusBarHelper` wrapper in some places and through unclear `h_2.r0(this)...` chains in others. All of them, this PDF-to-image conversion screen included, should use the standard ImmersionBar library directly, so window setup reads the same everywhere and is easy to follow.

Right now `PdfToImgConversionActivity.onCreate` sets its content view and then calls `StatusBarHelper.with(this).fullScreen(true).init()` before it wires up the TabLayout, the ViewPager2 and the back button. The helper's call chain has the same shape as ImmersionBar's, so porting this screen means changing the import to `com.gyf.immersionbar.ImmersionBar` and swapping the receiver. The `fullScreen(true)` argument and the `init()` terminator stay, and the call stays in the same place in `onCreate`. I am changing the callers rather than keeping the wrapper, because having one library name everywhere is the goal.

Elsewhere the port is not always one-for-one. `transparentBar(true)` has to become the no-argument `transparentBar()`, and the `h_2` chains become `fitsSystemWindows(true).statusBarDarkFont(true).init()`. Nothing like that applies here. The ImmersionBar dependency probably has to be declared in this module's build file, and any remaining `StatusBarHelper` references need a look. A quick manual check should confirm the screen still goes full-screen and that the tabs and back button still sit where they did.